When the server refuses a batch of beacon reports (for example, because it no longer knows the beacon), sync keeps resending the same batch in a tight loop until the store is empty, which never happens. A failed send should leave the reports stored and retry them only on the next sync.

In syncReports the store is read with getBeaconReports().first(), split into batches of ten, and each batch is sent. On success deleteSyncedReports(chunk) runs. The store is then read again, and the loop only ends when it is empty. A refused batch is never deleted, so the store never empties and the loop re-reads and resends immediately. If the server rejects everything, that means endless traffic and a busy coroutine. The fix is to return from syncReports as soon as a send reports failure. The unsent reports stay stored and wait for the next sync. I'll rewrite the opening comment to say the loop stops on empty or on a failed send.

I'm choosing to stop on the first failure instead of skipping the failed chunk and trying the rest. If the server is refusing, later batches would almost surely fail too. Any batches already sent in the same pass stay deleted. A test should clear the server's registrations and persist one EVT_STANDARD fix. It should then wait for the first batch to arrive and confirm that only a handful of sends (fewer than five) arrive over a short pause. Finally it should check that the report is still in the store.